Converting a bean that holds another bean as a field into a sorted map fails. MapConverter's toSortedMapIgnoreNull and toSortedMapIgnoreNullAndUpercase should flatten such nested objects into the same map. Blank string values inside the nested bean should still be left out. Callers that build signing maps from composite request objects depend on this.

Both converters loop over the fields, call each getter and decide whether to keep the value with StringUtils.isBlank((String) source). That cast runs before the code checks whether the field type is String, so a field holding a nested bean such as a CheckRequest throws a ClassCastException. Because of that, the recursive branch (toSortedMapIgnoreNull(source) when attr.getType() != String.class) is probably never reached for a non-null object. I'll split the test: a String source is kept only if it is not blank, and any other source is kept when it is non-null, after which it recurses as it already does. I'd rather not drop the blank filter or run everything through toString, because the existing comment says null, empty and whitespace-only values are left out.

A test should use a holder bean whose getter returns a CheckRequest. In the nested bean it sets CustomerNo to a real value and PayDate to a single space. The capitalised map must then contain CustomerNo and the default InputCharset "UTF-8". It must leave out PayDate, and Version too, which I expect is null in a fresh request. The declared-case variant needs the same checks with keys like customerNo and payDate.